The Retrofit interface for the attendance API uses meaningless parameter names such as str, str2, obj and ac on almost every method. A reader cannot tell from a signature what the value is (a device ID, an org ID, a location ID, an XML payload). IDE hints and autocomplete are unhelpful, and it is easy to swap the two strings in getOrgGeo or punchAttendance by mistake. The parameters should have names that say what they hold. The HTTP paths, query keys, headers and method names must stay exactly as they are, so no caller or server behaviour changes.

Each method in AttendanceApi maps to an endpoint through annotations: @Query("did"), @Query("orgid"), @Query("locid"), @Query("ac"), @Path("COMPANY_ID") and @Body. The Java parameter names carry no meaning to Retrofit. The wire name always comes from the annotation value, so I can rename parameters freely without touching any request. Today those names are placeholders like str and str2. This matters most where two Strings sit side by side, as in getOrgGeo(did, orgid) and the query form of punchAttendance(did, locid), where nothing guards against swapping them.

I take the new names from the annotation keys: did becomes deviceId, orgid becomes orgId, locid becomes locationId, and ac becomes activationCode. The text/xml bodies of faceAuthenticate and attendeeAuthenticate become xml. The JsonObject for onboardDevice becomes deviceDetails, the RequestBody for punchAttendance becomes body, and the COMPANY_ID path value for downloadStream becomes path. For that last one, the placeholder name suggests a company ID, but "path" describes how the value is used without assuming more. I could introduce wrapper types for the IDs to stop swaps at compile time, but that would force changes at every call site. For a readability fix, descriptive names are enough.

Method names, return types, overloads, annotations and the trailing "?" in some endpoint strings all stay as they are. Java parameter names are not part of the call-site contract, so callers need no edits. Since nothing behaves differently, no new test is strictly needed. If the project has request-building tests, they should still confirm the URL and query keys, for example that getOrgGeo still sends did and orgid in that order and that downloadStream still fills the COMPANY_ID segment.